The AMI message subclasses hard-code the two-byte header offset and spell their JSON key strings inline. Every class has to repeat them, and they can drift out of sync. Header size and JSON field names should be defined once and shared by all message types, so that parsing and serialization stay consistent.

Right now AmiGetXanLog checks `bytes.length < (2 + XAN_ID_SIZE)` and reads the "xanId" key as a literal. Its siblings do the same thing. AmiXanLog, AmiMeterDetails, AmiRawHdlc, AmiNotification, AmiRawAxdr, AmiRawDlms and AmiMeterKeys each hard-code the 2 in `buf.position(2)`, all but AmiRawHdlc also in their length checks, and each spells its own JSON keys. I want the header length in one place, `HEADER_SIZE` on AMIMessage, and the key names as `AMIMessage.JSON_KEY_*` constants. Then every subclass refers to the same definitions. I'm also swapping the `(byte) 0` type in the AmiMeterKeys constructor for a named `AMIMessage.AmiMeterKeys` value.

The catch is that the constants must hold exactly the old strings. "notification" and "firmwareVersion" don't match their field names, and "guk"/"ak" are lowercase. If any of these change, existing JSON stops parsing. `HEADER_SIZE` has to stay 2 for now. The AmiMeterKeys type constant also still needs a look, since it may not equal the old 0. Tests should round-trip each message through bytes and through JSON, and check that inputs shorter than the header plus payload still throw IllegalArgumentException.